The heartbeat report request body still exposes its file path under the awkward property name `file_`. The JSON key is already "file", so the Kotlin property and the adapter's missing-property error should say `file` too. Payloads must stay exactly as they are.

Right now ReplayHeartbeatReportRequestBodyJsonAdapter reads the "file" JSON key into a local `file`. It then passes that to the constructor as `file_`. When the key is absent, the error it throws names the property "file_" and the JSON name "file". When writing, it emits the "file" key from `value_.file_`. The trailing underscore is only a Kotlin-side name. It makes the error message disagree with the wire name and reads oddly next to the other fields. I am renaming the data class property to `file`, so the adapter has to follow in three places: the constructor argument, the first argument of missingProperty, and the writer access.

The JSON key "file" stays untouched in both directions, so serialized output is unchanged. Any other callers of `file_` probably need the same rename and still need a look. A round-trip test should check that "file" survives reading and writing. It should also check that a missing "file" raises an error naming "file" as both the property and the JSON name.